In search, the loading indicator vanishes the instant a search starts, so users get no feedback while results load. Also, suggestion highlighting drops part of the keyword when the highlight sits at the end of it. Loading should stay visible until results arrive, and highlighting should keep every character.

In the search path, showLoading() is followed at once by hideLoading(), so the spinner never actually appears. The results come back asynchronously through onItemsLoaded, and that is where loading should end. I'll hide it at the top of onItemsLoaded, before the exception check. That way it clears on success, on an empty result, and on error alike. Hiding it only in the success branch would leave the spinner stuck when a search fails.

For keyword highlighting, keyword.split(Pattern.quote(highlightText)) uses Java's default limit, which discards trailing empty strings. When the match is at the end of the keyword, the last empty piece is lost, so count is off and the rebuilt text loses that occurrence. Passing -1 keeps the trailing empties, and the interleaving logic stays as it is. A test should cover a match at the end, a repeated match, and a keyword made up only of the highlight.